The merchant jobs test checks only the "to accept" tab of the order pager. Nothing confirms that a freshly paid order also appears in the "all" tab with its state label reading 待接单. A wrong state text in that list would go unnoticed. The test should cover that tab too.

Right now the test opens the merchant view, clicks order_layout and reaches into the ViewPager. It takes page 0's recyclerView as toAccept and waits until it has more than one row. Then it accepts via post_2, waits for the "操作成功" toast and checks that the refunded order's status is 4. The other tabs are never read, so the state label shown for a pending order in the combined list is untested.

I'll keep the ViewPager in a local `tabs` variable and take a second RecyclerView, `all`, from child 3. This assumes the ViewPager keeps page 3 attached at this point. That probably depends on its offscreen page limit, so I should check it before relying on getChildAt(3). I'll widen the existing await to also require at least one row in `all`, so the assertion doesn't race the load. Then I'll assert that tv_state of the first row reads "待接单". I'll do this before any action changes order states.